The activity start test confirms the activity is registered and the log file exists. It does not check that the GUI target version is set up on start. If that value is missing or wrong it goes unnoticed, so the test should require the expected version after launch.

The start test launches the activity and catches the NullPointerException thrown from OrientationController.init. It then checks that batchClipboard.getActivity() returns the launched activity and that the log file exists. It never asks batchClipboard for anything the startup path should have initialised beyond the activity reference. guiTarget() probably returns a value filled in during startup. Since startup here stops partway with an exception, I want the test to show that this value is still in place after that point.

I will add a single assertEquals on batchClipboard.guiTarget() with "1.0", next to the existing getActivity check, and import assertEquals. I compare against a literal rather than reading the value from another source, so a wrong default fails loudly. I still need to check where "1.0" comes from and that it is deterministic under Robolectric. The other test files are being reworked separately and need no coordination with this one.